In the article pager, toggling the favourite from the menu on the page being shown disturbs the pager. The pages seem to be rebuilt, and the reader may lose their place, even though only one article's favourite changed. The toggle should still be saved and synced with the account. The pager should keep its pages and the current position.

Today `handleNewsAction` saves the favourite through `newsRepository.setFavorite` on IO. It then maps `pages.value` into a new list with that article copied and `userSaved` flipped, and assigns that list back to `pages`. That assignment notifies every observer of `news`. The fragment probably answers each emission by handing the whole list to the pager again, so the pages are rebuilt for a change that touches one item. I will hold the pages as a `MutableList`, filled once in `init` from `load().toMutableList()`. On a toggle I will find the index by `apiId` and replace that entry in place with `item.copy(userSaved = !item.isSaved)`, without setting the value. Observers then see nothing, and any page built later reads the updated item. Rewriting the pager's adapter to diff lists would also work, but it is more change for one field. `news` becomes `LiveData<out List<NewsItem>>`, so callers still get a read-only type.

There are two edge cases. If the value is still null because loading has not finished, nothing happens. If the `apiId` is not found, the index is -1 and nothing happens. Because there is no emission, the shown page has to refresh its own favourite icon. That still needs a look on the fragment side. A test should toggle the favourite and then check that the pager keeps its current item and its page fragment, and that the stored item is flipped.